After the list screen's filter controls were reworked, the task that restores the two drop-downs when the view mode changes still refers to the old controls, item lists and saved-setting accessors, so it no longer matches the screen. Each mode (kinds, types, categories, ratings) should again fill both drop-downs from its own lists and preselect the saved choices, falling back to the first entry. Mode 0 should hide the filter area and search box, and other modes should show them. This matters because users expect their filter choices to come back after switching modes.

For modes 1 to 4, the run method of SpinnerSyncTask sets an adapter on each of two spinners. It reads one saved integer per spinner from AppContext's settings and walks the backing list to find the entry whose key matches. A missing value falls back to index 0. It then applies the selections without animation, also telling the DropDownAdapter of the first spinner which position is selected. After that it toggles visibility for mode 0 against the others, clears the search query, reattaches the item-selected listeners and dismisses the dialog. Today it does all this through primarySpinner, secondarySpinner, primaryItems, leftItems, topItems and their partners, clearButton, primaryListener and secondaryListener, and setting getters such as getUnitId and getZoomId. None of these fit the reworked fragment any more.

The fix is to point each mode at its current counterparts while keeping the control flow unchanged. The spinners become sortSpinner and filterSpinner, with sortListener and filterListener attached at the end. Mode 1 uses kindSource and kindSourceAlt with getKindFilter and getKindOption. Modes 2 and 3 both draw on categorySource and categorySourceAlt, but mode 2 reads getTypeFilter and getTypeOption while mode 3 reads getCategoryFilter and getCategoryOption. It is easy to cross those two by accident, so I'll check them carefully. Mode 4 uses ratingSource and ratingSourceAlt with getRatingFilter and getRatingOption. The list entries are now matched on their year field rather than id. Why a field with that name carries the selection key is unclear to me, but it is what the entries expose for this match, so I compare against it as-is.

I could fold the four near-identical blocks into one helper that takes two lists and two values. The repetition invites exactly the mix-up above. I'm keeping the per-mode blocks for now so that this stays a pure realignment with no change in behaviour. A consolidation would be easier to review on its own.

The edge cases stay as they are. An id not in the list clamps to 0. Because both positions are clamped before the nested checks, the "within size" tests only fail when a list is empty. In that case the else branches call setSelection(0, false) on an empty spinner, which I leave untouched but should keep in mind. The listeners are still reattached only after the selections are applied, so the preselection does not fire them. The visibility toggle now targets tableLayout instead of clearButton. Mode 0 hides it together with the search view and clears the query. Every other mode shows both, clears the query and drops search focus.

Elsewhere, the list fragment is gaining a filter function and a query string as its data part. This task doesn't touch them, but the fields it does reach into (sortSpinner, filterSpinner, the source lists, tableLayout, the two listeners) must be visible from this class. I also need to confirm the settings class really provides the eight filter and option getters. Any remaining callers of the old names elsewhere still need a look.

A test should pin down, for each mode, that the right adapter lists land on the right spinner. A saved value present in a list should select its index, and an absent value should select 0. Mode 0 should hide tableLayout and the search view, and other modes should show them with an empty query. Both listeners should be attached after selection without firing, and the dialog should be dismissed. A case that gives modes 2 and 3 different saved values over the same lists would catch swapped getters.